A link back to an installed tool's settings screen should be labelled with that tool's name. Other Screen types get their own titles, but the code that finds an installed tool's name is private to its file. The screen-title code elsewhere in the package cannot reuse it.

InstalledToolNameLookup is a private class that acts as a () -> String. It takes the list of local ApplicationManagerModelLocalEntryModel entries and a Screen.InstalledToolSettings, and produces the tool's name. Screen.getTitle needs that same result for the InstalledToolSettings case. It can pass LocalApplicationManager.current.state.value.local and the screen itself. The private modifier is what blocks it. I could copy the matching logic into getTitle, but two copies would drift. Making the class internal is the smallest widening: it stays inside the module and its constructor does not change.

In the same file I'm also changing how NOT_FOUND_MESSAGE gets its value. It is currently produced by decodeString(108, prepareChars("")) when the file loads. It becomes a plain empty-string literal, and prepareChars is left in place. I still need to check what the lookup does when no entry matches the screen's idAndChannel, and whether that message reaches the user. A test should pin down three things for getTitle: an InstalledToolSettings screen returns the matching tool's name, AvailableTool returns its title, and ToolVersions returns its toolName.